The FBREK window in the GUI needs to sort a relative's diagnosis into a cancer family and read off its side (left, right, both, unknown), but FamilyCancerClassifier can only be used inside its own model package. The window must be able to load the classifier by list abbreviation and use it directly, so that the GUI applies the same term list and rules as the model and does not grow its own copy.

Today FamilyCancerClassifier is a package-private final class in the fbrek model package. Its static load(listAbbr), classify and detectSide are also package-private. load reads /Begriffsliste/<abbr>.properties from the classpath with an absolute path, so the lookup does not depend on the caller's package. classify returns an Optional<FbrekFamily> and checks LCIS first. detectSide gives BOTH for an explicit "both" term or for left and right found together, and UNKNOWN when no side term is present. FBREKWindow lives in a gui package and now wants to use this logic, so it cannot reach it.

I could copy the patterns into the window or put a wrapper in the model package. Either way the rules would live in two places or gain an extra layer for no benefit. I will make the class public and open only load, classify and detectSide. The Pattern fields stay private and the class stays final, so callers still have to go through load. The window then has to deal with the checked IOException that load throws when the resource is missing, probably by rethrowing it as UncheckedIOException. I still need to look at how the window uses classify and detectSide. The behaviour of the three methods does not change, so the existing classifier tests should still hold. A test from outside the package is worth adding: it would load a real list and check one family match, an LCIS text that gives no family, and the BOTH and UNKNOWN side results.